ScheduleAvailability exposes its state only through Java-style getter methods: isAvailable(), getDate(), getDay(), isToday(), isDateSelected(), plus an internal setDateSelected. From Kotlin this reads unnaturally and clashes with the idiomatic style the rest of the library is moving to. Callers should read these values as Kotlin properties. Only this module should be able to change the selection flag, and date and day should stay read-only from outside.

Today the class keeps private backing fields: available, date, day, isDateSelected and today. It wraps them in hand-written accessor functions, and selection is set through an internal setDateSelected. I want date and day to become public lateinit properties with private setters. available and today stay private, exposed through read-only isAvailable and isToday properties. isDateSelected becomes a public var with an internal setter, which keeps the rule that only this module can change it. The doc comments from the old accessors move onto the property: the flag drives only the date's background, not the sheet's selection. The tomorrow field stays untouched.

For Java callers, the property getters still compile to getDate(), getDay(), isAvailable(), isToday() and isDateSelected(). The setter for isDateSelected, though, probably gets an internal-mangled name rather than setDateSelected. Kotlin callers that invoke these as functions, or call setDateSelected, need updating, and I still need to search the project for them. Reading date or day before assignment still throws, as it did before. A test should check that the values read through the properties, and that module code can toggle isDateSelected.